The statistics screen's income tab needs a fragment that shows one bar per period (tapping a bar shows that period's income) and the year's salary, other income and expense, each summed by name. Today the year-income presenter only works with its own screen-specific contract, so the tab cannot use it.

At present, YearIncomePresenter implements YearIncomeContract.Presenter. It holds a YearIncomeContract.View2, which it receives in its constructor. The tab fragment implements Callbacks.UrlCallback. It expects updateUrl with the period beans, base items, other-income items, other-outcome items and income values, and it starts loading with getList(year). So I retype the presenter as a Callbacks.ListCallback. I also change its view field and constructor parameter to Callbacks.UrlCallback. I keep the data fields it already collects: tjBeans, otherIncomeItems, otherOutcomeItems and incomeValues. I am not adapting the fragment to View2, because the callback shape is what the fragment already talks to.

Other things need to line up. The presenter's loading method has to match the name and signature of getList in ListCallback. Wherever it currently notifies View2, it has to call updateUrl with the lists in the order the fragment reads them. The base list is probably another field next to the others. I still need to check whether anything else uses YearIncomeContract. A test should use a fake UrlCallback and check two things: incomes line up index-for-index with the beans, and the name/count maps reach the right slots.